The coupon list binding in CouponAdapter uses a verbose if/else for the redeem code and the amount that says nothing the plain assignment would not. I'd like it trimmed to the simplest form, with the same display. A recycled row must still never show a previous coupon's code or price when the new value is empty or missing.

Today onBindViewHolder checks each of getRedeemCode() and getMoney() with TextUtils.isEmpty. If the value is non-empty, it sets it on tv_coupon_number or tv_price. Otherwise it sets "". A TextView already treats a null CharSequence as empty text, and an empty string sets itself. So both branches end in the same visible result: the field shows the value, or nothing. I can set each value directly and keep one comment saying that an empty or missing value clears the field. TextUtils is then unused in this file, so its import goes.

The OnlineCardAdapter site row gets the same treatment for merchant name and install address. A test should bind an item with real values, then rebind the same holder with a null and an empty code and money. It should check that both views end up blank and don't keep the earlier coupon's text.